The AddonManagerDelegate interface still declares onReportAdQuartileReached for regular (non-companion) ads. This forces every implementer to provide it and keeps imports alive only for it. The interface should drop that obligation so it carries only callbacks that are actually wanted.

Right now AddonManagerDelegate, which extends AdListener, declares an abstract onReportAdQuartileReached(quartile, adData, adBreak). Its doc comment says it is written from its callers and implementers. Directly below it sits a companion-ad quartile callback whose doc says no implementer takes it, so it does nothing by default. The AdData and AdBreakData imports exist only for the regular-ad method. The plan is to delete that method and its doc comment, then drop those two imports. Quartile has to stay imported, because the companion callback still uses it.

I am removing the method outright, not turning it into a default no-op like the companion one. Keeping a hook nobody needs only invites callers to keep firing it. The catch is that every implementer with an override of it, and every call site, probably stops compiling until it is removed too. So I still need a project-wide search for the method name. Tests should pin that the interface compiles with the remaining callbacks and that the companion quartile path still behaves as before.